The card-by-token call is named with a bare "2" suffix: AddCard2 in the API interface, AddCardRequest2, AddCardResponse2, and the AddCardListener2 in the network manager. Nothing in those names says how this call differs from the regular AddCard, which sends a cryptogram and a name. Rename them after what they do, adding a card by token, so readers can tell the two paths apart. Behavior must not change.

The API interface has two Retrofit interfaces, AddCard and AddCard2, that both POST to the same path. The REQUEST comment says so: POST_CARDS and ADD_CARD name the same path, and the two interfaces post different bodies to it. AddCard2.addCard takes a token header and an AddCardRequest2 body, which holds only a token. It returns a typed AddCardResponse2 through the Gson converter. The "2" is the only thing that tells these apart from the cryptogram-based AddCard. That is the whole problem, so the change is a pure rename to AddCardByToken, AddCardByTokenRequest and AddCardByTokenResponse. I'm not touching the shared path, the header name or the method name addCard.

Renaming classes and interfaces touches every reference, not just this file. The imports and the REQUEST comment here change, and so do the request and response model class names and the request constructor. In NetworkManager I have to update the api.create call, the Callback type parameters, the addCard signature, and the AddCardListener2 interface, which becomes AddCardByTokenListener. Any callers that implement that listener or build the request object probably need updating too, and I still need to look for them. The JSON field names in the models stay as they are, so serialization is unchanged. A compile plus the existing card flow is the real check. If I add a test, it should pin that the call posts the token body to the cards path with the Bearer-prefixed header and parses the typed response.